The content screen's state reducer no longer fits the code around it. It is internal to its module, so screens elsewhere, such as news, cannot build on it. It also expects the dugout ad state's old `content` property, and it passes the comments result straight into the list-merge helper even though the types do not match. The reducer should be reachable from other modules and should compile against the current models, with the same behaviour as today.

ContentStateReducer is an internal abstract class holding pure state transitions. Each transition returns a copied ContentScreenState and never mutates the given list. Other screen reducers, probably the one NewsViewModel now depends on, sit outside this module, so the class has to become public to be subclassed there. The two dugout transitions read and write `dugoutAdState.content`. That property is now `text`, so the first transition sets `text` and derives `showing` from `content.isNotEmpty()`, and the second recomputes `showing` from `text.isNotEmpty()`. Those rules do not change.

For the comment responses, `commentsResult.data` apparently no longer has the element type that `replaceAfterParent` expects. I filter it to BaseModel instances rather than casting, so any non-BaseModel item is dropped quietly and nothing throws. A test should check that only BaseModel responses land after the given parent, that the result's error is carried over, and that the dugout `showing` flag follows empty versus non-empty text.